Three of the constructors in ActionCallback3 have parameter names that say nothing about what is passed in, or that mislead. Examples are ui and info for two activities, str and str2 for strings, map and map2, toggle, value, num, type and completion. To find out what a parameter holds, a reader has to trace the call sites and the field assignments. The parameters should be renamed so each name reflects its role, for example the order, the container, the minutes and distance inputs, and the expense-type choice. Behaviour, argument order and field assignments must not change. This is a readability cleanup only.

ActionCallback3 holds nine generic fields, first through ninth, plus a kind discriminator. Its constructors each set kind to a fixed value and scatter their arguments across those fields in an irregular order. For kind 3 the CourierOrder goes to eighth and the LinearLayout to fourth. For kind 2 the DialogHandle goes to fourth and the first EditText to third. For kind 0 the AraclarActivity goes to first and the Button to second. The parameter names in these three constructors are the only readable description of what each slot means, and today they are placeholders. Two PaketYonetimActivity parameters are called ui and info, Doubles are called num and num2, and an EditText is called type. In the kind-0 constructor a DialogHandle is even called str. Anyone reading the transform logic for a given kind has to reconstruct these meanings from the callers.

I will rename only the parameters, guided by their types and by what the callers probably pass. Kind 3 becomes order, container, paketYonetimActivity, hostActivity, code, label, linkedHashMap, linkedHashMap2 and list. Kind 2 becomes modeChoice, minutesInput, distanceInput, fullBox, minutesBox, maxOwnMinutes, distanceBox, minDistanceKm and settingsScreen. Kind 0 becomes araclarActivity, readButton, photoPath, litreInput, numberInput, amountInput, dateChoice, stationInput and expenseTypeChoice. Where I cannot be sure of a meaning, as with the two maps and the two activities in kind 3, I choose neutral names over guessed ones. I still want to check the call sites to confirm the domain names I pick.

I considered renaming the fields themselves. They are shared across kinds with different meanings, though, so no single field name would be right. That would mean splitting the class per kind, which is a much larger change. Parameter names are the cheap, local fix. The other two constructors, the byte-kind one and the PoolScreenBase one, also have weak names, but I am leaving them for now to keep this focused.

The main risk is accidentally changing which field an argument lands in while rewriting the assignments. Each assignment must keep exactly the same target field and the same positional parameter; only the identifier changes. Parameter names in Java do not affect the signature, so no caller needs to change. Overload resolution also stays the same, because the types and their order do not change.

No new behaviour needs a test. If there is coverage of the transform paths for kinds 0, 2 and 3, it should keep passing unchanged. A useful sanity check would construct each kind with distinct sentinel values and assert that each field holds the expected argument. That pins down the mapping, so any slip in the rewrite would show up.